The modify-cluster method in the web delegate interface and its implementation names its ModifyClusterReq parameter createClusterReq, with matching javadoc. This looks copied from createCluster and misleads readers. The parameter should be named for what it carries, consistently in both places.

Right now modifyCluster in ClusterManageWebDelegateImpl takes a ModifyClusterReq but calls it createClusterReq. The javadoc @param does the same, and so does the ClusterManageWebDelegate interface. The method body deep-copies that request into the service-layer ModifyClusterReq, passes it to clusterManageDelegate.modifyCluster, and copies the result back into the web ClusterOperationRsp. The logic is fine. The name is simply wrong, probably carried over from createCluster, which does take a CreateClusterReq named createClusterReq. Anyone reading modifyCluster could easily think it handles a create request.

I'm renaming the parameter to modifyClusterReq in the interface, in the implementation signature, in the javadoc @param and at its one use inside the deepCopy call. Java parameter names don't affect the binding between an implementation and its interface, so nothing else should break. Still, I want both files to match. There's no behaviour change, including the missing null check the comment mentions. A test isn't really needed beyond checking that the code compiles and the existing modifyCluster tests still pass.